The UI test harness lets tests read message-box text, but it cannot drive the app the way a user does. Tests need to find and press visible buttons, wait for dialogs or windows to appear, act on the event thread, and choose an answer for upcoming message boxes. Without this, interactive flows stay untested.

AppHarness already has a generic find over a container tree and records message-box text in a synchronized messages list, which messages() returns as a copy. There is also an answers queue that appears to be guarded by the messages lock, but tests have no way to fill it. I am adding small helpers on top of what exists. button looks up a showing AbstractButton by its exact text through find. click uses invokeLater, not invokeAndWait, because a modal dialog opened by doClick would block the caller. window polls Window.getWindows() every 100 ms, for up to seconds × 10 rounds, and returns null on timeout rather than throwing, so the caller decides how to fail. onEdt wraps invokeAndWait.

answerNext adds to answers while holding the messages monitor, the same lock the message-box hook probably uses, so order stays consistent. I still need to confirm that the consumer reads answers under that lock, and what it does when the queue is empty. Tests should check that a queued answer presses the matching button, that answers are used in first-in, first-out order, and that window returns null once the time runs out.